A panel subclassing JMABAbstractSimpleMinMaxPanel throws a NullPointerException when it sits inside a tabbed pane and its access state has not been set yet. This can happen while the UI is still being built or updated. The panel should not fail here. With no state available, its tab should stay enabled, so the tab remains usable rather than crashing the UI.

The method that syncs the containing tab's enabled flag reads `state.isReadable()` in three places. The first is the JxTabbedPane grandparent case. The second is the direct JMABTabbedPane parent, which uses setSystemEnabledAt. The third is the plain JTabbedPane parent, which uses setEnabledAt. None of them checks `state` first, so if this runs before a state has been assigned, the call dereferences null and throws. I don't know for certain when `state` is null. Probably it is before the first state update, or for panels that never get one. It is worth checking where `state` gets assigned.

The fix is to treat a missing state as readable, computing `enabled` as `state == null || state.isReadable()` in all three branches. Defaulting to enabled fits how a freshly added tab normally behaves, and it means a tab is never disabled for lack of information. I could instead return early when `state` is null, but that would leave whatever enabled flag the tab already had, which may be stale. Keeping the loops and the hasHadRootPane handling as they are limits the change to the null case. A test should add the panel to each of the three pane types with a null state and check that nothing throws and the tab ends up enabled. It should also confirm that a non-readable state still disables the tab.